On the article detail screen, a like tap updates the heart and the count at once, and that local change stays even when the server refuses the request, for example after the session has ended. The screen then shows a like the server never recorded. Also, when the article fails to load, tapping share, detail or like crashes or misbehaves. A refused like should be rolled back, and those controls should do nothing when there is no article.

Today toggleLike builds the request from article.isLike(), then flips the local state with article.like() and updates the icon before any reply arrives. The callback only clears likeInProgress, so a non-200 code leaves the optimistic flip in place. I'll check the status code in onResponse. On anything other than 200 I call like() again to undo the toggle, call refreshViews(), and post the article on the EventBus so other screens that listen for it get the corrected state. I capture the article in a final local first, so the rollback undoes the toggle on the object that was actually flipped and doesn't read the article field again later. I'm undoing the toggle rather than waiting for the reply before changing anything, because the immediate feedback is deliberate. The list fragment does the same optimistic toggle, so it needs the matching rollback with notifyDataSetChanged. Its callback parameter named data shadows the row, so I rename it to json.

When loading fails, article stays null. share(), the btn_detail case and toggleLike all dereference it, so each one needs a null guard. For like, the guard also keeps likeInProgress from getting stuck. Tests should pin down two things. First, on a 404 article, clicking share, detail and like leaves the same activity in front and sends no like request. Second, with a session ended elsewhere, the like count briefly shows one more, then drops back, and the server count does not change.